In this user profile fragment, the field holding the logged-in user's data from the user_info response has the generic name `result`. The method that receives that response also takes a parameter named `result`. The field is easily confused with that parameter and with other locals, and readers have to look for `this.` to tell which one is meant. Give the field a name that says it holds the current user and follows the fragment's `m`-prefix convention, with no change in behaviour.

The fragment keeps an `HnLoginBean` in a field called `result`. It is assigned inside the user_info update method, whose parameter is also named `result`, so the assignment has to be written `this.result = result`. The click handler reads the field in three places. It guards the authentication tap with a null check, and it passes the bean as "bean" to both `HnSettingActivity` and `HnEditInfoActivity`. Nothing is broken, but the shadowing makes it easy to misread which `result` a given line refers to. Other fields here already use the `mXxx` style (`mScroll`, `mHnMineFragmentBiz`), so this field stands out.

I'll rename the field to `mUser` and leave the method parameter alone. The parameter stays `result` because that fits a response callback and keeps the change small. With distinct names, the assignment no longer needs `this.`. The early returns in that method that check `result == null` refer to the parameter, so they must stay as they are. Only the field's uses change: the declaration, the null guard in the authentication case, the two `putSerializable` calls, and the assignment inside the try block. The comments that mention the field need updating too, so they still say that taps are ignored until a user_info response arrives and that the field is assigned before any step that might throw.

This is a pure rename, so behaviour should be identical. The field is private, so other files shouldn't reference it, though it's worth confirming nothing uses reflection on it. A test would check three things: tapping authentication before user data arrives does nothing, the settings and edit-info screens receive the same bean under "bean", and the stored user survives a failure later in the update.